The splash video screen misbehaves. When there is no cart state or no video URL, the dismiss action fires straight from composition, so it can run again on every recomposition. When playback fails, the splash never goes away. Separately, in the product list's item section, sort, size, colour and filter interactions can reach the wrong handlers. Each should fire exactly its own action, and the splash should always dismiss once.

In `SplashVideoPlayer`, both fallback branches (`!cartState` and a null `url`) call `trailingIconClick()` directly in the composable body. That runs a side effect during composition, and it repeats whenever the function recomposes. Wrapping each call in `LaunchedEffect(Unit)` makes it run once when that branch enters composition. Moving the call into a callback would not help, because nothing on these branches triggers one. `VideoPlayer` already gets `onEnd = trailingIconClick`. But `onError` is an empty lambda, so a failed video leaves the user on the splash. I'll make `onError` call `trailingIconClick()` as well. A test should check that the fallback branches invoke the callback exactly once across recompositions, and that an error dismisses the splash.

In `ProductListContent`, the `ProductItemsLambda` constructor gets `onSortChanged` right after `onQuickAdd`. The class probably declares it after `onFilterChanged`, but I need to confirm that. If these lambdas share a type, the compiler won't flag the mismatch, and size, colour and filter each silently shift one slot while sort moves three. I'll reorder the arguments to match, then check that size, colour, filter and sort each reach the right handler.